The presenters still reach the base presenter's coroutine context, and the menu controller's storage and repositories, through Java-style getter calls. Those members are now plain Kotlin properties, so the old call sites no longer match. Event loading, paging, subscribing and unsubscribing should use property access and keep working exactly as before. Requests must still be bound to the presenter's lifetime.

EventsPresenter currently passes getCoroutineContext() to the repository in four places: the first page load, loadMoreEvents, subscribeEvent and unSubscribeEvent. The base presenter now exposes its context as a Kotlin property named coroutineContext, probably because it behaves as a CoroutineScope. The getter-style call is the leftover Java accessor form and no longer fits. I could keep a getCoroutineContext() shim on the base class so nothing else has to change. I'd rather not. It duplicates the property, and a same-named getter would likely clash with the property's own JVM accessor. So I switch each call site to plain property access. The chat, gallery and profile presenters need the same edit. Where they use menuController getters, those become menuConfigStorage, myAccountRepository and galleryRepository property reads.

Behaviour should not move. The repositories hand the context to runAsync, which launches on Dispatchers.Main plus that context. The presenter's Job still governs cancellation, and callbacks still land on the main thread. isLoading is still set before the request and cleared by success or failure. A test should pin down that each repository call receives the presenter's own context. It should also check that cancelling that context's Job means onGetEventsSuccess and updateEvent never reach the view. Errors from subscribe and unsubscribe should still go to view::onRequestError.